The book comment view model carries alias members that only forward to its real ones: loadComments and loadPage forward to getBookComment, and loadState and refreshState forward to commentSubmitted and refreshing. The screen and its helpers should use the real names directly, so each operation has one name to read, search for and maintain.

BookCommentActivity currently starts the first fetch through viewModel.loadComments and observes loadState and refreshState. In the view model these are thin forwarders: loadComments and loadPage both just call getBookComment, and the two getters return commentSubmitted and refreshing. So there are two or three names for each thing, and nothing is added by the indirection. I am dropping the aliases and pointing every caller at the real member, rather than doing the reverse and renaming the real ones, because getBookComment, commentSubmitted and refreshing already sit next to the code that fills them.

In the activity this means the initial load calls getBookComment with the adapter's display mode. The comment that explains setting selectedPosition first should name getBookComment too. In onLateInit the observers attach to commentSubmitted and refreshing, with the same observer objects as before. Once the aliases are gone, other callers must be updated as well: ChangeObserver's reload on page 1, and the swipe-refresh path in MultiListener. Anything else still using the old names will fail to compile, so a build is the check. A test should confirm that the first load and a swipe refresh still fetch comments for the selected book.